When a vendor picks a PAN or Gumasta document photo in the profile step, or a cheque or invoice logo image, the preview is decoded right away on the UI thread. Large gallery photos make the screen stall, and an image whose file path can't be resolved gives a blank preview or a failure. The preview should load smoothly, and unresolvable picks should be ignored cleanly.

Right now onActivityResult resolves the gallery Uri with getPath and then calls BitmapFactory.decodeFile(path) straight into setImageBitmap for panImage or gumastaImage. That decode is synchronous on the main thread, at whatever size the photo is. getPath can also return null, for example for some content providers. The code still stores it into panPath or gumastaPath and hands it to decodeFile, which leaves an empty preview and a null path for the later upload. Picasso is already a dependency (Cheque and InvoiceLogo import it), so I'll load the preview with Picasso from a File. That moves decoding off the UI thread and uses its cache, and I don't have to write my own AsyncTask with inSampleSize logic.

I'll return early when path is null, so neither the stored path nor the ImageView is touched. With the BitmapFactory call gone, I'll drop its import, and I need to check that java.io.File is imported here. Cheque and InvoiceLogo call the same getPath, so they get the same null guard and Picasso load. A test should check that a null path leaves panPath, gumastaPath and picked unchanged, and that a valid file path shows up in the right ImageView.